In the reservations list on the activity booking screens, acting on a reservation (for example cancelling it) updates the list rows but nothing else. On the screen with seats, the seat grid still shows the old occupied and free seats until the whole schedule is reloaded. On both screens, the list sits inside a scroll view and keeps its old height, so rows get clipped or leave a gap. Filtering the list also replaces its header row with weekday names instead of the reservation column titles. After any change, the seat grid, the list height and the header should all stay correct.

Right now, when a reservation action's reply succeeds, the adapter updates its own items and calls notifyDataSetChanged, and that is all it does. The seat grid belongs to the seated activity screen. The activity fills it in procesarDatosHorario from the reply's info object (aforo and the occupied seats), so the grid only changes when the schedule is fetched again. The list is measured once to fit inside the scroll view, so a change in row count never re-measures it. Separately, the filter rebuilds its header with SectionItem_TabSemanal and the weekday strings. That is a leftover from the weekly task list, and it is wrong for this table.

I will take the seat-building part of procesarDatosHorario out into a public method on Vista_ReservarActividad_ConPuestos that takes the info JSONObject. I also need to check that the puestos array is described as one state per seat, with 1 meaning occupied. The schedule reply and the adapter then share one code path. The adapter already has jsonObjInfo from the reply, so after notifyDataSetChanged I branch on vistaPuestos. Only in that case do I cast context to the seated activity and reload the seats. On both screens I then call Funciones.justifyListViewHeightBasedOnChildren on that screen's static list_reservas; I still need to confirm that field is reachable on both activities. The cast has to stay inside the vistaPuestos branch, because the screen without seats is a different activity. Clearing the old seat list should happen only when the reply succeeds, so a failed reply keeps the previous grid.

For the header, I build the filter's first item as Model_SeccionListReservas with the section strings: foto, nombre, puesto, dispositivo, realizada, validada and cancelar. After that the SectionItem_TabSemanal import is no longer used here. A test should cancel a seated reservation and check that its seat shows as free, and that the list height matches its children. It should also filter the list and check that the column-title header appears.